The rebuild-on-change property delegate used by the text item controller only takes an EmptyList as its starting value, and its ObservableProperty supertype is raw. That means it cannot back a property of any other type or start from a real value. Callers need to delegate properties of any type without unchecked raw-type use.

Right now RebuildOnChangeProperty extends the raw kotlin.properties.ObservableProperty and its constructor takes an EmptyList as the initial value. It passes that value to super and stores the kind index and the TextItemEpoxyController, so that every assignment asks the controller to rebuild its models. Nothing in it depends on the value being a list. The EmptyList parameter only narrows what callers can start with, and the raw supertype loses the property type for whoever reads or writes through the delegate.

I'm making the class generic in T, extending ObservableProperty<T> and accepting T as the initial value. A second approach would keep EmptyList and cast at the call sites, but that only moves the unchecked use elsewhere. The sibling observers for the adjust menu, sticker items, sticker tabs and editor navigation need the same treatment so they stay consistent. Callers that build these delegates probably need a look for type arguments. A test should check that assigning a value, even an equal list, still triggers a model rebuild on the controller.